The HTTP callbacks and the code that builds clients and calls still rely on in-house wrapper types for the call and the response. Those types should give way to the OkHttp call, response and client types. Then session and redirect lookups use one client library throughout.

Today SessionCallback implements HttpCallback, but its onResponse and onFailure take the wrapper HttpCall and HttpResponse types. The same holds in RedirectCallback, which also reads headers through a static helper, HttpResponse.header(response, name). TaggedHolder builds an HttpClient and enqueues an HttpCall. I am moving all of these onto okhttp3.Call, okhttp3.Response, OkHttpClient and RealCall. In SessionCallback this only swaps the imports and parameter types. The body handling, the isSuccessful check and the AuthError(2) failure path stay as they are. HttpBody, HttpCallback and Request still come from net.jalvovia. I keep them, so the HttpCallback interface probably needs its signatures changed to match, and I still need to check that.

In RedirectCallback the static header helper becomes the instance call response.header. The lookup order stays "Location" first, then "location". The redirect-off flags on the builder should carry over unchanged. A test should pin down a few behaviours. A successful session response still reaches the listener. A 3xx response with followRedirects off still hands the Location value to RedirectCallback. A failure still reports an empty string.